In OtherInfoActivity's scroll handler, the title-bar colour calls cast the literal 255 to int (`(int) 255`), which is already an int. The redundant casts trigger lint warnings and add noise. They should be cleaned up with no change in appearance or behaviour.

In the branch that runs once the user scrolls below the banner, the code makes the title text visible and shows vTopTitleTag. It also sets clTitleLayout's background to opaque white and tvOtherinfoTitle's text to opaque dark grey. Both colours are built with Color.argb, and the alpha argument is written as `(int) 255`. A literal 255 is already an int, so the cast does nothing. It is probably left over from an alpha value that was once computed from a float scroll ratio.

The fix is to drop the cast in these two calls and pass 255 directly. The resulting colour values are identical, so there is nothing new to test beyond checking that the title bar still turns white with dark text after scrolling. I leave the other branch and any other argb calls in the file alone unless they carry the same redundant cast. A cast that converts a real float alpha is needed and must stay.